The camera list code in MainActivity and CustomAdapter carries leftover, unused values: a list item read on click, random numbers that are never used, and an odd `- 0` in the random-camera bound. They clutter the click handlers and make the code harder to follow. I want it tidied without changing which camera gets loaded.

In MainActivity's list click handler, `item` is read from `listView.getItemAtPosition(position)` and a `rand` is drawn from `links.length`. The lines shown never use either, so I'll confirm nothing later in the handler needs them before I drop them. The random-camera path does use its `rand` to pick `url=links[rand]`, but its bound is written `links.length - 0`. Subtracting zero changes nothing, so I'll write just `links.length`. The range stays the same, and per the comment, as long as both arrays keep the same length the index is still valid for `descripciones`.

CustomAdapter has the same kind of leftover. Its two click listeners each build a `Random r` that is never used, since both load `links2[i]` directly. I'll remove both, and then the `java.util.Random` import goes too. MainActivity still needs Random for the random camera. None of this changes behaviour, so a test should pin that clicking a row still loads that row's link, and that the random pick stays a valid index into `links`.